In the workflow view, zooming in a few steps and then pressing "Reset scaling to 100%" can leave the viewport showing empty canvas instead of the workflow, so the user has to scroll around to find their components again. Drawing a box with "Zoom to rectangle" should likewise end with that box in view at the new scale. Zoom changes should keep the user's place: after any zoom step the part of the workflow they were looking at stays visible. Tests should pin both cases down.

Right now zoomTo in AbstractMxGraphComponent calls scale(newZoom) and then maintainScrollBar for each axis with the ratio newScale / scale. The problem is ordering. scale() resizes the graph control before maintainScrollBar reads the scrollbar values. When the control shrinks, as it does when dropping back to 100% from a high zoom, the old scroll position is larger than the new maximum. Swing clamps it, and maintainScrollBar then scales an already-clamped value, so the view lands in the wrong place. Zooming to a rectangle probably goes through the same path, so a box zoom can end up off target as well.

I can't just call maintainScrollBar before scale(), because it needs the new extent. Instead I'll read getViewport().getViewRect() before scaling. I'll keep the existing guard, since scale() returns -1 when nothing changed. Then I'll set each scrollbar myself, using the same formula maintainScrollBar uses. The position is multiplied by the factor, and when centering it also moves by half the extent's growth, which is (factor − 1) / 2 times the view width or height. I'll round to int. If I take the positions before the resize, nothing gets clamped on the way down, and zooming in behaves as before.

The tests go in the toolbar test class. The first one fits the workflow to the window and presses "Zoom In" until the scale reaches 3.0. It then resets to 100% and checks that the viewport's view rect contains the rectangle of the second component's cell state. The second one resets to 100%, turns on "Zoom to rectangle", and drags a box 10 pixels around the first and third components. It checks that the scale ends up above 3 and that both components' new rectangles lie inside the view rect. Both failure messages print the rectangles, so a miss is easy to read.